Comments in NativeBannerAdmob still refer to members by short, unclear names such as c(), a() and pendingRequest.b, while the code calls them onAdViewLoaded(), cancel() and startTime. Readers cannot match the comments to the code. The comments should name the real members so they explain the logic accurately.

In swapWrapper, the comment says a pending request without a finished wrapper is kept so that a later c() callback can complete the swap. Further down, the comment on the 45000 ms staleness check speaks of pendingRequest.b and a() being called before replacement. The code beside them uses pendingRequest.getWrapper(), pendingRequest.startTime and a 45000L threshold. The comment letters do not match any of these names, so they mislead the reader. I'll rewrite only the comment text to say onAdViewLoaded(), startTime and cancel(). The "at most 45000 ms" wording already matches the <= comparison, so it stays. No logic changes.

The same clean-up is happening in other classes: SimpleAdOpenAdCache's comment now names isAdAvailable(), and BannerNativeAd's now names getInstance().getAdSize() and MEDIUM_RECTANGLE. I should check that onAdViewLoaded and cancel really are the members on the request type. Since only comments change, there is nothing for a test to check, and a plain compile confirms it.